The ad service tests use "S7" and "S8" labels in the class comment and method names. These labels refer to a numbering that means nothing to a reader of the code. Names should describe the behaviour being tested, so the tests read on their own without an outside scheme.

AdServiceJobsTest has a class Javadoc reading "S7 rewarded videos and S8 interstitials". Its two tests are s7RewardedVideoPaysItsListenerAtOnceAndOnlyOnce and s8ALoseItAsksForAnInterstitialOnceTheTimerRearmsItAndFromTheThresholdStageOn. Each method name already states the behaviour in full, so the prefix adds nothing. It only ties the test to a list that a reader has no way to look up. I drop "S7"/"S8" from the comment and the prefixes from both method names, and the rest of each name stays the same except that its first letter becomes lower case. The test bodies, starting from GameHarness.open(600), do not change.

JUnit finds tests by their @Test annotation, so renaming them does not affect discovery. Something could still depend on the old names, such as a test filter, a CI include pattern or a document that cites them, so I'll search the project for "s7"/"s8". Other test classes probably carry the same kind of prefix, and they should be renamed the same way for consistency. No new test is needed because the behaviour is unchanged.